The ELF file association dialog still relies on the old memory data model and its per-item API. That layer is being replaced by a processor-oriented model, so the dialog and its helper tree rows and table no longer match what the data layer offers. The dialog should work on processor entries. It must still read each processor's current ELF association, list candidate ELF files, record user-added files, and report whether any design or simulation associations exist. When the user's selections differ from the stored associations, the changes must be saved. The behaviour users see should not change.

When the improved association dialog is enabled, `ElfFileAssociationDialog` builds a `MemDataModel` from the project's design manager. It then works on `MemItem` keys. When the dialog is applied, it walks the file association map. For each entry it compares the item's `getSourceFile()` with the chosen target. If any entry differs, it calls `markModified()`. The "has associations" check asks the model for design and simulation association collections and tests whether either is non-empty. `ElfFileNode` and `SourceTreeTable` use the same model to read, set and list files. The memdata package now exposes the processor-based model instead, so every one of these call sites has to move over together.

I considered leaving a thin `MemDataModel` wrapper that delegates to the new manager, so the dialog could stay as it is. I'd rather not keep two names for one concept, and the dialog code is small enough to update directly. The new names are `ProcessorManager` and `ProcessorNode`. `getSourceFile` becomes `getAssociatedElfFile`. `markModified` becomes `commitElfAssociationChanges`, and I keep it guarded by `bMarkModified` so nothing is committed when nothing changed. In `ElfFileNode`, `setAssociation` becomes `updateElfAssociation`. In `SourceTreeTable`, `getSourceFiles` becomes `getAllElfFilesForProcessor` and `addSourceFile` becomes `addUserElfFile`. The field keeps its name, `memData`, so the table's `dialog.memData` accesses still work. It is still only created behind `isEnableImprovedElfAssociationDialog()`.

There are two semantic points to confirm instead of assume. First, the association check will count design and simulation processor nodes. The old code counted association collections. If the new lists include processors that have no ELF bound, the check could report true more often, so I need to look at what those lists contain. Second, the old `markModified` probably only flagged state, while the new commit call sounds like it persists the changes. I should check that it does at least what the old call did, and nothing surprising when the dialog is cancelled.

Tests should cover these cases with the improved dialog enabled:
- Applying with no changed selections does not trigger a commit.
- Changing one processor's ELF file triggers exactly one commit and stores the new association.
- The association check returns false for a design with no processors.
- The check returns true when design or simulation processors exist.
- A file added through the table shows up among that processor's candidates.
- With the flag off, `memData` stays null and associations are reported as present.